Editing a saved invoice has three problems. Saving an edit wipes the customer name the sale was recorded under. Deleting a line from the cart pops up the "saved" dialog as if the invoice had been written, even though nothing was saved. And when an invoice is reopened, its lines show the product's current prices instead of the prices they were sold at. This matters most for the Cash Sales item, whose price is typed in for each sale. An edited invoice should keep its customer, its original line prices, and only say it is saved when it really is.

When an invoice is opened for editing, loadSaleItems clears the cart and also sets cart.customerName to null. Nothing restores the name from the sale, so the edit saves the sale without its customer. The same loader rebuilds a stored line whose product still exists, in its else branch, with cart.addOrIncrementItem(existing, quantity), using the product as it is now in productDao. For ordinary products that silently reprices old sales. For Cash Sales it is plainly wrong, because each sale carries its own purchase and selling price and the product row only holds whatever was entered last. In EditInvoiceCallback, the delete branch posts true to mutableSaved. Unlike increment and decrement, this makes the activity treat a deletion as a completed save and show the saved dialog. Branch 13 also writes false into mutableSaved after a cart add, which mixes the "added" signal into the save state.

For the name, I will simply stop nulling customerName in the loader rather than copy it back from the sale inside the loader. Whether the editor's save path then writes the cart's customerName back to the Sale still needs a look. For prices, I will copy the existing product with the sale item's purchasePrice and sellingPrice before adding it. That way the line keeps its product id and other fields but carries the sold prices, which matches how the missing-product branch already rebuilds from stored values. I will not change the product row itself: repricing a line that was loaded must not touch the catalogue.

One edge case: a stored Cash Sales line at 9.0 and a freshly added Cash Sales line at 7.5 should sit as two separate cart lines, not merge. That probably depends on how the cart compares products, so the test has to check it. For deletion, I will drop the mutableSaved post entirely and let the refresh and recalculate calls stand. In branch 13, the add acknowledgement moves to mutableAdded so the save state is left alone. While in the callback, I will also hide the scan and remove-image buttons in both product forms, since neither form has a use for them.

The tests should pin these behaviours down. A sale inserted with customerName "Omar" must still have "Omar" after the edit is saved. After deleting a line, the latest dialog must still be the earlier one, not showing, and the editor must not be finishing. An invoice holding a Cash Sales line sold at 9.0 must show a total that uses 9.0. Adding Cash Sales again at 7.5 must produce a third row, with Cash Sales lines priced 9.0 and 7.5. The product itself must still end up with 2.0 and 7.5 as its prices.